The legal document screen's composable pieces still rely on the project's own function interfaces, `functions.OneArgFunction` and `functions.TwoArgFunction`. Most of the surrounding UI code, the Compose runtime included, expects Kotlin's standard function types. Keeping a parallel set of function interfaces means these bodies and callbacks cannot be passed straight to code expecting Kotlin lambdas without adapting them first. The legal document body, its app bar scaffold and the count badge content should use Kotlin's standard one- and two-argument function types, with no change in behaviour.

`LegalDocumentBody` is a single function object whose behaviour depends on `kind`, and it implements `TwoArgFunction`. For its option rows it casts `obj3` to `OneArgFunction` and wraps it in an `ActionCallback` with codes 15, 16 and 17. Each callback is remembered through the composer, so it is rebuilt only when `composer5.changed(obj3)` is true or the slot still holds `ComposerCompanion.EMPTY`. `LegalDocumentScaffold` and `CountBadgeContent` also implement `TwoArgFunction`. The custom interfaces are probably just local copies of `kotlin.jvm.functions.Function1` and `Function2`. Keeping them means every boundary with Kotlin-typed APIs needs an adapter.

I would rather retype these classes onto `Function1` and `Function2` than add wrapper classes between the two families. Wrappers would add allocations inside the remember blocks, and the remember logic would then compare wrapper identities where it now compares `obj3`. I keep the classes themselves, their `kind` and `target` fields, and the remember logic unchanged. Only the implemented interface and the casts change. `NoArgFunction` stays as it is for now.

The casts are the risky part. `ActionCallback`'s constructor has to accept a `Function1`, so that class probably changes alongside this one. Whatever supplies `obj3` must now pass a real `Function1`, otherwise the cast fails at runtime. Other callers and implementers of the old interfaces need a look, including whether `functions.OneArgFunction` and `TwoArgFunction` can be removed afterwards. A test should render the legal document screen in each `kind`. It should check that tapping each of the three options reaches the same underlying function through its callback, and that the app bar title and count badge render as before.